The shared test base lets state leak from one test to the next. Recorded shop requests, held data, the download helper's init flag, player and scroll settings, and the shop's chosen response variant all survive between tests. As a result, tests have to poke and restore globals by hand. I want every test to start from the same clean state, so that tests can exercise real startup and server-driven flows and still stay independent.

Today the base class starts the shop server before each test. The teardown then nulls a few singletons by reflection and resets some Constant fields. It leaves several things alone: the shop's list of recorded requests, the DataHolderHelper fields specialData, goodsDetails and popSearchData, and FileDownloadHelper's isInit. The Configuration flags EXOPLAYER_FOR_ROTATE, USE_TEXTUREVIEW and SCROLL_DELAY also carry over, and so does GridLayoutManagerWithSmoothScroller.MILLISECONDS_PER_INCH. Tests have been setting these by hand and restoring them in finally blocks. Now I want tests that let the application itself configure the player from system properties under lazy application loading, tests that assert on shop.requests, and tests that pick a server variant such as "promotions". That only works if every test starts clean.

Where I reset matters. I clear shop.requests at start-up, right after ShopServer.start(). I synchronize on the list, because the server probably appends to it from its own thread. The remaining state I reset in teardown: I null the DataHolderHelper fields and set isInit to false, both through ReflectionHelpers. I restore the Configuration flags to false, true and false, set the scroll speed to 100f, and call shop.useVariant(null). These values are probably the application's defaults; I should confirm that against GlobalData. Tests should then check that the platform-specific settings appear only in the test that asks for them. They should also check that a request from one test never shows up in the next.